The mission board holograms and the spawn teleport each hard-code their facing angle as a bare literal inline. The angles are scattered and inconsistent across missions, so a board can end up facing the wrong way and is hard to adjust. Each board's facing should be defined once, next to its position.

The C08 board is registered through Holograms.defineFixed with City.C08_BOARD as its position and a literal 0f as its yaw. The other mission boards follow the same pattern with their own literals: 90 for C07, -90f for C10, 0.0f for C11 and 0f for C12. The spawn teleports in CyberNetwork and Guide each repeat 180 on their own. The position already lives in City, but the angle that goes with it sits in each mission's register method. Moving a board's anchor or turning it therefore means editing two places, and nothing ties the two together.

I'll give City a yaw constant next to each board position and the spawn, and pass City.C08_BOARD_YAW in place of the literal. C08_RESULTS and the per-part labels keep 0f, since only the boards are in scope. Those constants still have to be added to City. A check should confirm that each board's yaw comes out where intended in game, and that spawn still faces 180.